The shopping screen crashes when the server returns an error or an empty response for the shopping list. The payment page also opens over plain http. The screen should handle failed list loads without crashing, and payment links should go over https.

In `ShoppingActivity`, the `onResponse` callback for `getAllShoppingList` calls `response.body().getTopics()` directly. Retrofit calls `onResponse` for non-2xx replies too, and in those cases `body()` is null, so this throws a NullPointerException and crashes the activity. The cleanest fix is to treat a null body as a failure: call the callback's own `onFailure` with a Throwable built from `response.message()`, then return. That reuses whatever error handling `onFailure` already has, so I don't write a second error path. I'm applying the same guard in the other activities' callbacks so their behaviour stays consistent.

Separately, `doPay` builds the payment URL with `http://` and hands it to an ACTION_VIEW intent. Switching it to `https://` is a one-word change. A test should stub a server error for the shopping list and confirm the activity survives it and reports the failure.